The two tests in OtpVerificationSheetTest each build the same setup from scratch before they check anything. That setup is a view-model factory around the given view model, a verification callback, the faked install signing certificate that the sheet hashes for the SMS code, a login landing activity, and a sheet for 9876543210 opened from "profile", followed by a wait for the first generated code. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place, and each test should read as only its own steps and assertion.

Both tests in this class currently start the same way. They wrap the OtpVerificationViewModel in a Provider and a ViewModelFactory and build an OtpVerificationCallback. They set the package's signatures to a single Signature of "0a0b0c0d" through the shadow package manager, build and set up a LoginLandingActivity, and construct an OtpVerificationSheet with the factory, null, the callback, "profile", "9876543210" and null. Then they show the sheet under the tag "otp" and wait on getGenerateOtpResult. About a dozen lines are copied between the two.

The copies already differ in small ways. The first test's callback sets an AtomicBoolean in onMobileVerified. The second test's callback does nothing. The second test also lacks the comment explaining that the signature is the install's certificate that the sheet hashes for the SMS code. None of this is deliberate, and it is exactly the drift I want to stop.

I'll pull the shared setup into a private helper that takes the view model and an AtomicBoolean and returns the shown sheet after the first code has arrived. The tests stay responsible for creating the view model, because each one first sets its own server answers through env.server.answer. The retry test, for example, needs "v2/otp/retry/identification" to return a 500 before anything runs, and those answers must be in place before the view model fires its first request. Passing the flag in, rather than returning it or storing it in a field, keeps the first test's assertion on verified local and readable. The retry test can pass a fresh AtomicBoolean it never reads, which costs nothing. A field set up in @Before was the other option, but the view model depends on answers each test sets first, so building it per test through a helper fits better. The unused boolean in the retry test is a small price for keeping one callback shape.

Order matters inside the helper. The signatures have to be set before the sheet is shown, because the sheet hashes them when it requests the code. The wait on getGenerateOtpResult has to stay the last step before returning, so that callers get a sheet whose first request has settled. For the retry test this means the initial generate call has completed, so the later count check on the retry endpoint equalling 1 measures only the click. The helper has to declare throws Exception because LoginServerEnv.await can throw. I'll keep the explanatory comment on the signature line and give the helper a short doc comment saying it opens the sheet for 9876543210 over the login screen, as the profile does.

Nothing outside the test class needs to change. The imports (Provider, ViewModel, ViewModelFactory, Collections, Signature, Robolectric, LoginLandingActivity) are still used, now by the helper. The CouponPresentersTest already pulls opening the courses page into an openCoursesPage helper, so a matching helper here keeps the two test classes consistent.

The tests should keep checking what they checked before. The first types "4321", clicks ll_verify_otp and expects the verified flag to be set. The second clicks tv_send_again, waits for exactly one retry request and then for the generate result, idles the main looper, and asserts that the send-again view is still VISIBLE. If both still pass with the helper, the setup moved without changing behaviour.